QuestionPresenter2 and the other question presenters take their React Native instance as a type called `g_2` from package `i3`. They read the current context through `C()` and implement a listener callback named `e`. It is unclear what these names mean, so the code is hard to read and hard to maintain. The presenters should be written against React Native's public `ReactInstanceManager` and its real context accessor and listener. Callers must then pass a `ReactInstanceManager`. The events sent to JS must stay exactly as they are: NowIdle, SubmitAnswer, GoBack and ExportRedux.

Today QuestionPresenter2 keeps a `g_2` and implements `g_2.k_2` through an empty `e(reactContext)` override. Whenever it needs to talk to JS it calls `reactInstanceManager.C()` and null-checks the result. It then takes the `RCTDeviceEventEmitter` module and emits one of four events. NowIdle is sent after `view.setQuestion`. SubmitAnswer goes out on the two submit paths, with the answer serialized by Gson under "Answer", and `view.finish()` follows. GoBack and ExportRedux are also sent. Nothing in the logic is wrong. The problem is that `g_2`, `k_2`, `C()` and `e` say nothing about what they are. A reader has to infer that they are the instance manager, its event listener, the current-context getter and the context-initialized callback.

I am replacing them with the names the React Native library publishes. These are `ReactInstanceManager`, `ReactInstanceManager.ReactInstanceEventListener`, `currentReactContext` and `onReactContextInitialized`. I prefer this to wrapping `g_2` in a small adapter with friendlier names. An adapter would keep the unclear type as a dependency and add a layer that is only there to translate names. Depending on the public type directly also means the code follows the library's own documentation.

The behaviour has to stay identical. `currentReactContext` can still return null. Every call site keeps its existing guard: either an explicit `!= null` check or `?.` chaining. With no context, no event is sent, nothing is retried, and both submit paths still call `view.finish()`. `onReactContextInitialized` stays empty, just as `e` was. The in-place reordering of the parsed `Question` does not change.

The same swap has to happen wherever `g_2` is used. That includes SummaryPresenter, QrCodePresenter and the `reactHost` field in QuestionViewModel. Whatever constructs these presenters also has to hand over a `ReactInstanceManager`; I still need to check those call sites. A test should use a mocked `ReactInstanceManager` and cover both outcomes of the null check:
- With a null context, nothing is emitted and `finish()` is still called after submit.
- With a non-null context, each action emits the right event name.
- SubmitAnswer carries the JSON string under "Answer".